The local CSV export still expects the engine's old `TestResult` type, while the engine and the other sharing code now work with `SpeedTestResult`. Exporting locally stored results by email should accept the new result type so sharing keeps compiling and working.

Today `LocalResultWriter.writeToOutput` takes a `List<TestResult>`. It writes one CSV row per result, in list order, and passes the connection type's own `toString` straight through. The abstract `ResultsWriter.writeToOutput` and `AccountResultWriter` are moving to `SpeedTestResult`, so this override no longer matches its parent. The fix is to change the import and the parameter type only. A wrapper or adapter back to the old type would keep two result models alive for no gain.

The row-writing body stays as it is. An empty list should still produce no rows, and the raw connection type should not be mapped to a generic one. The shared `writeRow` now reads different fields, so its column-to-header alignment probably needs a careful look. A test should check that a non-empty list gives one row per result in order, with the raw connection string, and that an empty list writes nothing.